Emojis from the store's package data come through with empty fields. The EmojiItem JSON constructor looks for keys like "code", "text" and "image", but the store's emoticon objects use "emo_code", "emo_text", "main_image" and "thumbail". As a result, code, label, name, url and thumbUrl end up null, and packages show blank emojis. The emoji model should read the store's real keys. Each emoji should also be usable directly as a keyboard grid cell, the same kind of cell the collection page draws, so store emojis can be shown and sent like collected ones.

Right now `EmojiItem(JSONObject, String)` reads "guid", "code", "text", "name", "image", "thumb" and "package_id". The store's emoticon objects use different keys: "emo_code", "emo_text", "main_image" and "thumbail". So every field except the guid and the package id comes out null. `PackageModel` is being changed at the same time to read "emoticions" and "chat_icon". That means these items will actually come from the store JSON, so the constructor has to match it. I'm mapping code to "emo_code", label to "emo_text", url to "main_image", and thumbUrl to "thumbail", still falling back to url when there's no thumbnail. There is no separate name key in that shape, so name simply takes label. The odd spelling "thumbail" is kept as is because the data uses it.

The grid draws `StoreItem`s, and those wrap a `MessageContent` built from a message JSON. I'd rather build that once on the model than rebuild it in each adapter. So I'm adding a final `item` field, filled by `toItem()` in both constructors, including the `Emoji` one. It writes a message with "emoji_type" set to "emoji" and an "emoji_data" object holding "code", "guid", "text", "package_id" and "image". Those are the keys the message side expects, not the store's keys. The cell is created with settingsButton set to false.

`JSONObject.put` can throw `JSONException`. In that case I return null, so callers must tolerate a null item. I still need to check what `MessageContent` requires in "emoji_data". A test should feed an emoticon using the store's keys and check that code, label, url and thumbUrl are set, that thumbUrl falls back to url, and that the item's message carries those values.